The recording playback screen misbehaves in several ways. Each time a player is prepared or another record is picked, a fresh MediaPlayer is created without stopping and releasing the old one, so the old audio keeps playing and the view stays tied to it. If preparing fails, a half-built player is left behind and we still try to seek and play it. In two-channel mode, a missing second track is treated as already cached. Failed downloads leave partial files that later count as cached. HTTP error responses are saved as files. Records with no data name crash. At the end of playback the time label shows the wrong time. Playback should be reliable across switches, failures and retries.

Today prepareMediaPlayer always assigns a new MediaPlayer, and the record-switch path just sets mediaPlayer to null. The old instance is never paused or released, and tocoEcgView still holds it through setMediaPlay. Before creating a new player, and also when switching records, I will pause, release and detach the existing one, setting the view's player to null. I prefer this to releasing only in onDestroy, because a user can switch records or retry several times in one session.

When setDataSource or prepare throws, the catch blocks return and leave mediaPlayer pointing at a player in an unusable state. The download-finished handler then calls seekAndPlay on it anyway. I will add a small releaseFailedPlayer helper that releases the player and nulls the field in each catch. The handler will call seekAndPlay only when mediaPlayer is non-null. A null player also sends playOrDownload back down the download path, which is the recovery we want.

Caching is the next problem. In playMode 1 the existence check looks only at audioFile1, so a cached first track with a missing second track skips the download and plays one channel. The check will require audioFile2 as well in that mode. playOrDownload will also treat channel 2 with a missing audioFile2 as "needs download" even when a player exists. On the download path, I will skip re-fetching audioFile1 when it already exists by treating its result code as 0. The failure branches that only show the error toast currently keep whatever partial files were written, and the next attempt would take them as cached. Those branches will delete the files too. The comment needs updating to say so.

In the network download callback, the check is response != null, which is always true for a non-null Response. So a 404 or 500 body would be written to disk as audio. It will check isSuccessful() and a non-null body instead.

There are two smaller fixes. First, the prefix derivation and the resolveImageUrl call on dataName both dereference getDataName() without a null check, so they will be guarded. Second, on completion the progress text is set from dataPoints.length-1. That is probably wrong because the array seems to hold more than one value per sample point. I will use dataPoints.length/2-1, but I want to confirm that layout in parseMonitorData before relying on it.

Tests should check these points. Switching records mid-playback must stop the previous audio. A forced prepare failure must leave mediaPlayer null and must not call seekAndPlay. In two-channel mode, having only the first file cached must trigger a download of the second. A failed retry must leave no files on disk. A non-2xx response must not create a file. A record with a null dataName must open without crashing. The time shown at completion must match the last sample.